In the community members batch manager, the checkboxes don't match what will actually be submitted. A member only shows as checked when "select all" is on, so individual picks look unchecked. The "select all" state also survives a reload of the list. The member sort is inconsistent too: equal member types and title rows compare oddly. Checkmarks should reflect the real selection, and ordering should be stable.

Right now the row binding sets the checkbox from the adapter-wide `selectBatch` flag alone. Members the user toggles one by one sit in `selectList` but show unchecked, and with select-all on every row shows checked whatever the list holds. I'll drive the checkbox from `selectList.contains(item)` so the UI and the submitted set agree. Where data is reset, `selectList` is already cleared. `selectBatch` has to be reset there too, otherwise a stale select-all leaks into the new list. I should check that the select-all path really fills `selectList`. If it only sets the flag, rows would now render unchecked.

The comparator has two faults. When types differ it only returns 1 for greater and otherwise falls into the tie branch. When types are equal it returns 1 or -1 based only on arg1, so compare(a,a) is never 0 and the contract breaks. I'll order by member type with 1/-1, and break ties by putting memberId 0 (the group title) first, with 0 for equal ranks. Tests should cover that antisymmetry and that a title row sorts ahead of members of the same type.